The generated view-binding classes call ButterKnife helpers under short, unclear names such as Utils.d and Utils.a, right next to calls to Utils.findRequiredView. In the close-position activity binder, this makes it hard to tell which lookups are required, which cast an existing view, and what a failure would report. The same problem appears in the other binders. I want each binder to call the helpers by their descriptive ButterKnife names so it reads like ordinary ButterKnife output. Binding behaviour must not change: the same ids, field descriptions, view types and listener wiring.

The constructor of ClosePositionV5Activity_ViewBinding fills about forty activity fields from the inflated root. Untyped views such as mLoadingView, mContainerView, mPriceChartContainer and the floating backgrounds already go through Utils.findRequiredView. Every typed view except mCloseButton goes through Utils.d, which takes the root, an id, a description like "field 'mTypeLabel'" and a target class. The close button uses a two-step pattern. It is looked up once with findRequiredView, under a description that names both the field and onCloseButtonClicked. The same View is then passed to Utils.a with TextView.class to set mCloseButton, and that view also gets the DebouncingOnClickListener. mBrokerOrderInfoContainerView is bound last, again through Utils.d.

The problem is readability, not behaviour. The file's own comments explain that findRequiredView throws when an id is missing, so a bad layout fails at bind time. A reader who reaches Utils.d has no way to tell from the name that it does the same required lookup plus a type cast. Utils.a also gives no hint that it casts a view already in hand rather than searching the root. Sibling binders show the same mix: OpenPositionsRDV6Fragment_ViewBinding uses c_2.b, c_2.c and c_2.d, and BorrowBalanceFragment_ViewBinding uses Utils.c and Utils.d. Those are being moved to butterknife.internal.Utils and DebouncingOnClickListener with the readable method names, so this file should match.

I will make every typed required lookup call findRequiredViewAsType and the close-button cast call castView. The arguments stay the same: the root, the R.id, the description string and the class. That keeps the id-to-field mapping and any exception messages unchanged.

I considered two alternatives. Leaving the short names with a comment beside each call would add noise to an already long constructor. Adding thin aliases inside Utils would leave two names for each operation. A direct rename at the call sites is the smallest change that removes the ambiguity.

Things to check and handle:
- I still need to confirm that the Utils class this file imports really exposes findRequiredViewAsType and castView with this argument order and a generic return. If it does not, every call site fails to compile rather than misbehaving, so the build will show it right away.
- The generic return must still assign cleanly to each declared field type, including LineChart for mPriceChart, EditText for mPriceValue and mUnitsValue, RelativeLayout for the floating views and ViewGroup for the broker container.
- The close button's listener stays on the untyped closeButton view, and closeButtonView keeps that same reference for unbind.
- The order of lookups does not matter, since each one reads a separate id from the same root.
- The other binders that still use the short names need the same treatment, including comments that refer to a() where the method is unbind().

A test should inflate the activity's layout and bind it. It should then check that every field named here is non-null and of the expected type. It should check that mCloseButton is the same instance the listener is attached to, and that clicking it reaches onCloseButtonClicked. A second test should bind a root that lacks one of these ids, for example loadingImage. It should assert that binding throws at construction time and that the message names the field description. This pins down that findRequiredViewAsType keeps the required-view guarantee the comments describe. Finally, calling unbind twice should still be rejected the same way.